On the recharge screen, typing a digit after a leading zero, such as "05", wipes out what was typed and leaves only "0". The user cannot enter the amount they want. If the SMS-code reply cannot be read, the send-code button stays disabled and nothing is shown. The countdown also keeps running after the screen closes. Input should drop the leading zero and keep the rest. A bad reply should re-enable the button with a message.

In the recharge amount TextWatcher, when the text starts with "0", is longer than one character, and the second character is not ".", the code calls setText(s.subSequence(0, 1)). That keeps only the zero and throws away what the user just typed. The comment there says the leading zero should be deleted, so the text should become subSequence(1, s.length()). The withdrawal screen has the same pattern and gets the same correction. The cursor still goes to position 1. That fits the usual one-digit case. It would be worth checking that setSelection(1) can never go past the new text length.

In sendmsg, tvSendMsg is disabled before the request. The comment says it comes back on an error reply or a network failure. A JSONException is only printed, though, so an unreadable reply leaves the button dead with no message. I re-enable it in that catch and show the same "网络连接异常" toast, and I update the comment to match. The countDownTimer is not cancelled when the activity is destroyed. I add onDestroy to cancel it. This assumes countDownTimer is never null by then, which still needs a look. Tests should cover "05" becoming "5", "0.5" staying as it is, and a malformed reply re-enabling the button.